In the "to purchase" list, item pictures sometimes do not appear after scrolling even though the user is logged in and picture loading is on. Items without a picture sometimes show another item's photo instead of the default placeholder. Each row should show its own picture, or the placeholder.

When the user is logged in and the NOTWIFILOADPIC preference is on, the binding code in ToPurchaseNoneHpReplaceProvider builds centerCrop RequestOptions with the img_list_none placeholder. It then either loads the item's image into img through Glide with a cross-fade, or, in the inner else, only calls setImageResource with img_list_none. Rows are recycled. This branch never makes img visible, so a view hidden earlier, probably by the outer branch or another binding path (that still needs a look), stays hidden. Also, setting a resource does not cancel a Glide request started for the row's earlier item. When that request finishes, it overwrites the placeholder with the wrong photo.

My fix is to set img to View.VISIBLE at the start of the loading branch, and to call Glide.with(mContext).clear(img) before setting the placeholder. A test should bind a row with an image and then rebind it with no image, and check that the placeholder stays. It should also check that a row first bound while hidden shows its picture once loading is allowed.